The online songs screen has two lifecycle problems. Its audio player is never let go when the screen is destroyed, so preview playback and its resources leak. A song list that arrives after the user has left the screen is still processed against a missing activity, which risks a crash. Both should be fixed.

OnlineSongsFragment holds a mediaPlayer field, but it has no onDestroy that frees it. Leaving the screen therefore keeps the player and its native resources alive. The sibling offline fragment and the editor activity release their players in onDestroy, so I'll do the same here: override onDestroy and release mediaPlayer when it isn't null. It can be null if nothing was ever played. Stopping playback in onPause would also work, but matching the other screens keeps the pattern consistent.

The getAllSongs callback is enqueued and can return after the fragment is detached. onResponse currently checks only isSuccessful and a non-null body before building SongsModel entries, and it probably touches the activity or context further down. Adding an isAdded() check to that condition drops late answers. Cancelling the Call in onDestroy is an alternative, but that would mean keeping a reference to it, and the guard is smaller. A test should leave the fragment before the response arrives and confirm that nothing throws.